When pages are destroyed in the cached pager adapter, the recycled view can be filed under the wrong view type. This happens after the list changes or shrinks, because the type is worked out from whatever item now sits at that position. A later page of a different type can then be handed a holder built for another layout. Each destroyed holder should return to the pool for the type it was created for.

Right now `instantiateItem` takes a holder from `cache` for the item's view type, or creates one, then binds it. `destroyItem` figures out which pool to return the holder to by calling `getViewType(items.get(getRealPosition(position) % items.size()))`. That uses the current data, not the data the holder was bound with. The comment says callers change the live list and then call notifyDataSetChanged. So by the time a page is destroyed, that position may hold a different item with a different type. The holder then goes into the wrong list and is later bound as the wrong kind. A similar mismatch probably occurs when the list is cleared; in that case the early return just drops the holder.

I'll record each holder's type when it is handed out and look it up again on destroy. I'm using an IdentityHashMap because holders are keyed by instance, and equals on a holder subclass should not matter. Storing the type in the view's tag would also work, but the tag already holds the holder. I take the entry out before the null/empty early return so the map doesn't keep holders alive. A test should change an item's type, notify, page away, and check that the holder lands in the pool for its original type.